The voice-config fetch coroutine still refers to the old repository type. The voice server client is now one class that handles config, read-aloud audio and stop. The fetcher must work against that client so the config load that drives the speak button keeps compiling and caching correctly.

VoiceConfigFetcher stores a VoiceConfigRepository in its `repository` field. It takes one in its constructor and reads it back as a local `repo` after executing the GET for the config. The new VoiceApi builds the fetcher with `this` from fetchConfig and keeps cachedConfig and fetchedAt on itself. So the fetcher has to accept and hold a VoiceApi, or the call in fetchConfig does not type-check. I change the field type, the constructor parameter and the local variable to VoiceApi. The rest of the fetch logic stays as it is: the forceRefresh/lang handling, the request building and the response-code branching.

I could keep the old name as an alias, but VoiceApi already implements AudioRepository for playback. Pointing everything at the one class keeps the cached config in a single place. PlaybackInitJob casts the playback's repository to VoiceApi, so that cast should be checked.

A test should pin down a few things. A fresh cached config is returned without a request unless the fetch is forced. A 404 yields null. A good response updates cachedConfig and fetchedAt on the VoiceApi instance.